The extra text inputs added to the signup radio group have two problems. The free-text input and the choose-server input don't behave as normal text fields: the soft keyboard and the capitalization or URI hints are wrong. Clearing the added inputs from the group also sometimes leaves some behind. Both inputs should behave as proper text fields, and clearing should remove every added input reliably.

In createAdditionalInput and createChooseServerInput I set inputType to a bare flag or variation, TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_URI. Android reads flags and variations only together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field doesn't get a normal text keyboard and the sentence-cap or URI hint has no effect. I'll OR each value with InputType.TYPE_CLASS_TEXT. I'm leaving the imeOptions, hint and showKeyboard calls alone.

clearAdditonalInputs walks `0 until container.childCount` and, for every child that is not a RadioButton, probably removes it from the container. Removing a child while indexing forward shifts the later children down by one. That means the child right after a removed one gets skipped, and near the end getChildAt can return null. Iterating `container.childCount - 1 downTo 0` avoids this, since removing at index i leaves every lower index unchanged. I'm not collecting the children into a list first and removing afterward, because the reverse loop fixes it with the smallest change and keeps the existing `when` body. I still need to check what that body does for a null child. A test should add two or more inputs next to each other, for example after different positions, call clearAdditonalInputs, and assert that only RadioButtons remain. It should also check that the inputType of each created field includes TYPE_CLASS_TEXT.